The variant editor bottom sheet in the inventory item editor is not usable. It does not build, because several of its click and toggle listeners call handlers that do not exist. Its starting section is read from a value that is never set, so opening the sheet can crash. Tapping the stocks row, options chip, tags, spaces, close button, section headers and help icons should each do their job. Discard and save should close the keyboard, and deleting a variant in edit mode should remove it from the item. Then items and variants can be added and edited again.

Right now `onViewCreated` wires the binding views to handler names the fragment doesn't define. `P1` calls `onCopyClick`, `r0` calls `onChipClick`, `K` calls `toggleSecondOption`, and `D` calls `onCardToggled`. `o0`, `d2`, `h1`, `y`, `x` and `A` are in the same state, calling `onToggleRowClick`, `onHeaderToggled`, `toggleFirstOption`, `onConfirmClick`, `onSubmitClick` and `onSaveClick2`. The discard and save handlers call `onEditorClosing`, and the first and second option dialogs call `handleFirstOption` and `handleSecondOption`. None of these resolve. Separately, `initialActiveSection` is a `lateinit` that nothing assigns. `focusInitialSection` reads it after binding, so it would throw even if everything compiled.

The fix is to point each listener at the handler that does the real work, not to invent thin aliases under the dead names. The stocks row opens `showManageStocksSheet`, tags and spaces open `showTagsSheet` and `showSpacesSheet`, and the close button goes to `onCloseClicked`. Options go to `onOptionsClicked` and the second section header to `onSecondSectionHeaderClicked`. The option dialogs call `showVariantStyleSheet` and `pickImage`. The `xl2` binding documents which handler each view triggers, so its comments have to be updated to the new names as well.

For `initialActiveSection` I'll make it a getter over `activeSection`, which `onCreate` already reads from the arguments. A second copy that must be kept in sync is exactly what broke here. The `textColor` and `secondaryColor` properties get explicit `@get:JvmName` names. That is probably so their generated getters don't collide with other accessors on the class; I should confirm the clash before relying on that.

Some behaviour is still missing and needs new code:
- **Section header rows:** `h1`, `K`, `l2` and `Q0` (and a fifth) should flip their section's switch the way `V` does for `O`. `onToggleFirstOption` through `onToggleFifthOption` each invert one switch (`a1`, `D`, `d2`, `J0`, `x1`).
- **Help icons:** each opens help on its own topic, such as "VariantBarcodeScan" or "VariantTag", through `openHelp`.
- **Stock sheet dismiss:** `onDialogDismissed` closes the keyboard that sheet forced open.
- **Stock sheet section tap:** `onSectionSelected` opens the history in pages of 10.
- **Listener forms:** the `J0`, `A0` and `T1` listeners call the static companion toggles that take the fragment as their first argument.

On the keyboard: `showKeyboard` toggles rather than hides. Discard and save therefore close it only if the stock sheet left it open, as that sheet does. If some path reaches discard with the keyboard already closed, the toggle would open it instead, so I should check where the sheet opens the keyboard.

Delete confirmation in edit-item mode gets `onDeleteConfirmed`. It hands `variantId` to `itemEditorListener.b0` with a `SaveCallback` and then calls `X0`. It uses `variantId!!` because this path only exists when editing a stored variant. If a new, unsaved variant could ever reach it, the `!!` would crash, so the caller's mode check is what keeps that safe.

A Robolectric test should open the inventory's add menu and fill in a new item's name, category and price. It should then save and check that the item lands in the business's store, which proves the fragment builds and opens without the `lateinit` failure. Beyond that, a test should show that:
- tapping a header row flips its switch;
- a help icon starts the help screen with the matching topic;
- confirming delete calls the editor listener with the variant's id.